When a signed-in user binds their WeChat account from the Account security screen, WeChat's answer comes back through the app's WeChat entry activity, but nothing confirms that this answer actually binds the WeChat account to the current user. Today only the sign-in path ("login" state) is exercised. We want the bind path covered too: after WeChat answers a bind request, the signed-in user's profile on the server should carry that WeChat openid. This keeps account linking from silently breaking.

The test helper `wechatAnswers` builds a `SendAuth.Resp` with the given code and always sets its state to `WXEntryActivity.STATE_LOGIN`. It then sends it to the app the way WeChat's SDK does, through `MMessageActV2.send` with the package as target, and returns the `WXEntryActivity` that starts. So every WeChat answer the tests simulate is treated as a sign-in reply. The bind flow started from Account security sends a different state, probably `STATE_BIND`, and nothing checks how the entry activity handles that reply.

The smallest fit is to add a `state` parameter to `wechatAnswers` that defaults to `STATE_LOGIN`. Existing login tests keep calling it unchanged, and a bind test can pass `WXEntryActivity.STATE_BIND`. I prefer this to a separate helper because the bundle building and the "wx_token_key" are identical for both states. `STATE_BIND` has to exist on `WXEntryActivity`, and the activity has to route a bind answer to the bind call while the user stays signed in. That code lives elsewhere and still needs a look.

The new test, D17, signs the user in with `SdkHost.signIn(service)`. It makes a unique openid from `System.nanoTime()` so repeated runs never collide with an account that is already bound, and sends the code `"$openid:b1"`. The test server presumably reads the openid from the part before the colon. The test waits until the entry activity is finishing, then fetches the user through `WebApi.getUserInfo()` and asserts that `wechatOpenid` equals the openid. That pins down the server-side result, not just that the activity closed. It needs the `getUserInfo` import, and probably a `wechatOpenid` field on the user model.